When the server offers a newer version of a festival's map, the app does not fully take it up today. The app should pick up the update when the user confirms it in the prompt. It should then download the new map tiles and store the new data version. It should also move the map camera to the new bounds. Without this, visitors keep seeing stale tiles and the old map area after an update has been published, and they may be looking at the wrong part of the grounds.

The map tab for a festival such as "profest" already offers an update dialog when the server has a newer map. What has to work once the user accepts it is the whole chain. The new tile set has to be downloaded, and the stored configuration's data version has to advance to 2. The GoogleMap's camera has to recentre on the new bounds, and the tile overlay has to serve the downloaded tiles. I suspect one or more of these steps never happens today, or happens without the map being refreshed. The production side, in the map configuration and tile-download code, still needs a look to find where the chain breaks.

I prefer driving this through the real update path against the StubServer over bypassing the dialog. The user-facing behaviour is accepting the positive button and having the map change, and testing through the dialog pins that down. The download is asynchronous, so the test has to idle in bounded loops. It waits up to 100 rounds for the dialog to show, then up to 100 rounds for the camera latitude to move above -37.83.

The test should assert the new camera target of -37.825, 175.328 within 1e-6. It should check that the second stored configuration, at index 1 in MapConfiguration.dao, reports data version 2. It should also confirm that the first overlay, treated as a TileOverlay, returns a tile for x 32342, y 20108 at zoom 15. The stub server's fixtures probably need a version-2 map with tiles covering that spot.